The network layer no longer builds against the current HTTP client library, where a response body is read as a property rather than through a method call. Every request path in this class, and in several sibling managers, needs to compile again with the body-reading behaviour unchanged, including failure handling for null or empty responses.

Each request in ApiRequestHandler runs `client.newCall(request).execute()`, checks `isSuccessful`, then reads the payload with `response.body()!!.string()`. The client library probably moved to a newer major version that exposes `body` as a Kotlin property and makes the old call form a compile error. That means each call site switches to `response.body!!.string()`, keeping the `!!` so a missing body still throws into the existing catch. The same cleanup is happening in SearchManager. WishlistManager is swapping `java.lang.Throwable` for Kotlin's `Throwable`.

In the first path, the result of `apiHandler.validateResponse` is assigned back to `responseString`. Its return type is probably nullable, and a plain inferred `String` no longer accepts it. So I'm declaring `responseString` as `String?` and passing it in with `!!`. That keeps the following `when`, which treats a null or empty body, or a disposed subscriber, as failure. The simpler route of forcing `validateResponse`'s result to be non-null would break that null branch. Tests should check three things: a successful body still reaches `onNext`, a null or empty validated body produces `onError` only when the subscriber is live, and a body missing the "error" key still ends in `onError`.